When calculating an invoice project's totals fails partway, for example because an exchange rate lookup or an item call throws, the partial sums are kept and served as if correct until items change. A failed calculation should surface an error. The next read should recompute, not return wrong totals.

The totals method resets productItemsSubtotal, total and regularTotal to zero in the invoice currency. It then loops over the items, converting amounts and accumulating. Any exception is caught and only logged. Control returns normally, so the caller treats the calculation as successful and clears isTotalDirty. Whatever half-built sums were reached then stay cached and are returned until an item is added or removed. Those silently wrong amounts are worse than a visible failure on an invoice.

I'll keep the log line and rethrow as an IllegalStateException wrapping the cause. Simply removing the catch would also propagate, but it would lose the specific log message and the contextual wrapper. The comment needs to describe the new behaviour. I still need to check that the caller clears isTotalDirty only after the method returns, so an exception leaves it dirty. I also need to see how callers of the totals getters cope with the new unchecked exception. A test should make an item or the exchange throw. It should assert that the getter throws, and that a later read after the failure clears recomputes correct totals rather than returning partial ones.